MainActivity, the two-tab Makkah/Madina screen, is built on unclear internal types and fields instead of the public AndroidX, Material, Mobile Ads and Volley APIs. It is hard to read and breaks whenever a dependency changes. The pager adapter gives a page count but never says which fragment each tab shows. The refresh path looks up the Makkah page under a tag the pager never uses, so the Makkah list is never reloaded in place. I want the screen on the documented public APIs, each tab showing its own list, and refresh updating the Makkah page when it is attached.

Today the activity extends an unclear base type, h_2. It reaches the toolbar through q().x(toolbar), the fragment manager through n(), and the back dispatcher through n.b(). Fragment lookup goes through fragmentManager.I("Makkah"). The banner setup is a long synchronized block on zq internals, with flags d and e, a callback list, a dead RemoteException throw, and direct calls on several unnamed types. The tab wiring builds c_2 by hand, checks its attached flag, and pushes listeners straight into viewPager.k.a and tabLayout.P. All of this repeats what the public APIs already do. It also ties this file to field layouts that nobody can follow.

The functional bug sits in two places. TwoPageAdapter only overrides c() to return 2, so nothing supplies a fragment per position. refreshData also casts the result of a lookup by the tag "Makkah". A FragmentStateAdapter tags its pages "f" plus the item id, and the default id is the position, so the Makkah page is "f0". The old lookup could never match. Refresh only ever ran the two fetches and never reloaded the list that was on screen.

I'll make MainActivity an AppCompatActivity and use setSupportActionBar, getSupportFragmentManager and getOnBackPressedDispatcher().onBackPressed(). The double-tap exit logic with ClearFlagRunnable stays as it is. The banner path becomes MobileAds.initialize(this, NoOpErrorCallback.INSTANCE) and an AdRequest.Builder that keeps the "android_studio:ad_template" request agent, followed by adView.loadAd. The GONE branch is unchanged. I still need to check that NoOpErrorCallback implements the initialization-complete listener type. The tab wiring collapses to new TabLayoutMediator(tabLayout, viewPager, strategy).attach(). The mediator does its own checks for an existing adapter and a double attach, which is why setAdapter must still run first. The adapter gets getItemCount and a createFragment that returns the Makkah fragment at position 0 and the Madina one at 1, matching the titles. fetchJson becomes Volley.newRequestQueue(this).add(new StringRequest(...)) with the same callbacks.

I'm not going to keep the hand-rolled mediator or the inlined ads setup with tidier names. They would still depend on private state and would still need every internal type kept alive. The public calls carry the same guarantees in one line each.

Other files have to move with this one. The Makkah page needs to be a proper Fragment that exposes appPrefs, entries and listAdapter, because refreshData touches all three. AppPrefs needs a loadLiveLinks(entries, "Makkah") method. A separate Madina list fragment has to exist. InCommence, InformationContent and AppPrefs have to drop the same unclear types, including the theme wrapper. This file already imports android.view.ContextThemeWrapper, so for the dialogs I'll write androidx.appcompat.view.ContextThemeWrapper fully qualified to avoid the name clash. The RemoteException import goes away once nothing throws it.

Edge cases: when "f0" is not attached yet, for example before the pager lays it out or after the state is dropped, the lookup returns null and only the fetches happen. The null check has to stay. onCreate sets an adapter on the pager twice, and the mediator attaches after the second one. That is harmless, but it is worth remembering when reading the attach order. A test should check several things. getItemCount is 2. createFragment returns the right class at each position. After the pager settles, the fragment manager finds the Makkah page under "f0", and refreshData reloads its list. With ads turned off, the banner is GONE. A second back press inside the exit window reaches the dispatcher.